The list adapters no longer compile against the shared CommonAdapter and ViewHolder base. The base no longer provides the `mData` field adapters used to read. It also expects callers to state the view type when calling `getView`, instead of receiving an untyped view and casting it. TaskAdapter and the sibling adapters need updating so the screens build again, with no change to how rows look or behave.

TaskAdapter's bindData reads the row bean with `mData[position]` and casts the `holder.getView(...)` results to a TextView or ProgressBar. The other adapters moving with this are being switched to `dataList[position]` and `getView<T>(id)`, and ConsultationHomeAdapter is being moved onto `bindData` as well. From that I infer the base class now exposes the list as `dataList` and that `getView` is generic. The old field name and cast form probably no longer resolve. I'll follow the same pattern here rather than keep local casts or add an alias for `mData`, because matching the other adapters keeps them uniform. The generic `getView<TextView>` also keeps the type at the call site, so no separate cast is needed.

None of the logic changes. The maxTimes > 99 handling, the progress text and the "已完成"/"去完成" label stay as they are. The button is still disabled when asComplete is set. For tvScore I ask for a View and keep the existing `as TextView` inside `run`, since that block also sets isEnabled. A check worth making is that the project compiles and a task row still shows the right progress and label, and that the button is enabled only for unfinished tasks.